The parts-state cell on the dishwasher page registers new listeners with the washer every time the list recycles and rebinds its row, and it never drops the old ones. Each rebind therefore adds another listener, so updates are handled more than once and stale cells keep reacting. After recycling, the cell should listen to the washer exactly once.

Right now DevComponentStateCell's postBindView passes anonymous OnParamChangeListener objects straight to the ErrorCode, device status and DataRunState properties. Because no reference to them is kept, postUnBindView has no way to remove them. Every unbind/bind cycle stacks up more listeners on the same property objects. DevComponentStateCell2 does the same thing, and its postUnBindView is empty. The least intrusive fix is to store each listener in a field and call removeOnParamChangeListener for it in postUnBindView. Deduplicating inside the property implementations would be a broader change than this needs. The remove calls have to be null-safe, because a bind can return early (through the `?: return` paths in Cell2) before every listener is set up.

The test follows the pattern already used for the D50 appointment cell. It sets the washer's properties through VirtualCloud, opens the washer tab, and waits until a DevComponentStateCell appears, asserting that d75_70pro.json provides one. It then uses the existing assertListensOnceAfterRecycling helper to check that a single listener remains after the row has been recycled.